The SOAP model parsing in Notification is hard to read. Its constructor uses a throwaway `obj` variable plus a redundant `String value` that exists only to be assigned to a field. It also names a callback parameter `h`. Sibling classes such as NotificationList, SessionResponse and UserService share these habits. I want the parsing code to read cleanly with descriptive names, and I want parsing behaviour to stay exactly the same.

Today, for each of "Text" and "Date", the Notification constructor fetches the property into `obj` and declares a `String value`. If `obj` is non-null and exactly a SoapPrimitive, it stores its `toString()`. Otherwise, if `obj` is a String, it casts it. Each branch then copies `value` into the field. The intermediate string adds nothing, so I'll name the fetched Object `value` and assign straight to `this.text` or `this.date`. I'll keep the exact-class check on SoapPrimitive and the `instanceof String` fallback as they are. Null and other types must still leave the field untouched. I'm not folding this into a shared helper, because the goal is readability only, and a helper would change the structure of a class that is otherwise self-contained.

In `getPropertyInfo` I'll rename `h` to `hashTable`. It's an override, so only the parameter name changes, not the signature. The same clean-up belongs in the related files. In NotificationList the loop can cast the already-fetched child instead of calling `getProperty(i)` twice. In SessionResponse the names `i` and `k` become meaningful. In UserService `obj` becomes `body`. A test should confirm that SoapPrimitive, String, null and missing properties produce the same field values as before.